Several problems around Settings need fixing. The app-update download is written to a shared folder on external storage. It should go to the app's own files directory instead. When the package cannot be written, the download fails without a word and the app probably still thinks an update is running. Closing the update popup from Settings acts as if it were the startup popup and logs in again. When the exit button's login call gets a server error, the user is told nothing. In every case the user should see what happened, and nothing should run that was not asked for.

Right now the update test expects the downloaded package at /sdcard/update and deletes it afterward. This tells me the downloader writes into shared external storage. I want the package kept under the app's own files directory, in an "update" folder. The installer intent's data should then point there. The test should resolve the file against settings.getFilesDir() and check the length is still 64 * 1024. The app's own directory is cleaned up with the test sandbox, so the explicit delete is no longer needed. Moving the file probably also means the install URI has to come from a provider that can serve the files directory. I still need to check how the app builds that URI.

The second problem is the write failure. If the folder cannot be created or the stream cannot be opened, the user should see "下载失败". The in-progress flag AppUpdateUtil.isUpdate must go back to false, or a later attempt will think an update is still running. To cause the failure without mocking I/O, the test can create a plain file named "update" in the files directory. The downloader then cannot make its folder there. The test clicks the update button, waits for the toast, and asserts the flag is false.

Third, the update popup's close button. The existing test checks that closing the popup shown at startup continues into Home and performs the login/login request. That is correct for the startup flow. The same UpLoadDialog is probably reused when Settings finds a new version, and its close callback seems to always resume the startup path. Closing it from Settings should only dismiss it and answer Settings. I'd rather have the close action go back to whoever opened the popup than check inside the dialog which activity is on top. In the test, after the startup popup closes and Home appears, it dismisses the DeclarationDialog and opens Settings. It counts the login requests, closes the second popup, settles, and asserts the count is unchanged.

The download test walks through steps the new tests also need: wait for "检测到新版本", grant permissions, follow PermissionActivity, and grab the popup. I'll pull that sequence into a helper that returns the UpLoadDialog. Then the download test, the failure test and the close test can share it, and the version-text assertion is checked in one place.

Fourth, the exit button in Settings. It calls login and on success goes to a fresh HomePageActivity and finishes the old Home. When the server answers with an error, nothing is shown today. The user should get the common error message, CommonSecurity.errMsg, and the old Home must not be finishing. The test adds "login/login" to server.failing, clicks exit, waits for the toast, asserts home.isFinishing() is false, then clears the failure. It then reruns the existing success path so the normal exit is still covered afterward. The app wall has a similar re-login path, and it should report the same error the same way.

Edge cases: the folder-blocked case must not leave a stuck progress notification. I'm not asserting that here, but it is worth checking while I'm in the downloader. For the popup, the startup close path must still log in, so the original assertion stays at the start of the same test. That way one test pins down both callers.